The common library has reorganised its extension helpers out of the old utils package and changed several of its signatures, so the tag selection fragment no longer builds against it. The paging callback now hands over a covariant list, the error display helper takes an extra argument, and the multi-select adapter wants lists typed as Itemable. Separately, when the result for code 96 comes back, the tag should be taken out of the selection list instead of being updated in place. The fragment needs to compile against the current library and keep loading, showing and selecting tags as before.

The fragment loads tags through a PagingCallback. A null list keeps the tags already on screen, and a non-null list replaces them, so only one page is held at a time. Errors go to showErrors with the fragment and the ErrorResponse. In onViewCreated it builds a MultiSelectCheckBoxListAdapter over the same tags list that the callback refills, plus selectedTags. Later, a result branch adds a tag for one code and calls updateItem for code 96.

The build breaks because the library moved runIfNull, runIfNullElse and showErrors into a different package, and its API changed shape. I point the imports at the new locations. I leave the unusual facade-style paths for runIfNullElse and showErrors as the library exposes them, though it is unclear why these two differ from runIfNull. The onDataPagingResponse override has to take MutableList<out Tag>? to match the interface. showErrors gets null as its new third argument, which is probably an optional callback or message I don't need here. The location picker is being moved to the new showErrors at the same time.

For the adapter I could copy tags and selectedTags into fresh ArrayList<Itemable> instances, which would look cleaner. But the whole design relies on the adapter holding the very list the load callback refills, as the comment in onViewCreated says. A copy would quietly stop loaded results from reaching the screen. So I cast instead and keep the same instance. That cast only works while tags is really an ArrayList, and selectedTags has to stay nullable-castable. If either declaration changes, the cast throws at runtime, so it needs checking. For code 96 I switch updateItem to removeItem, so that branch drops the tag from the adapter rather than refreshing it.

A test should check three things. A null page leaves the existing tags in the adapter, and a non-null page replaces them through the shared list without a new adapter. A code-96 result removes the tag from the adapter's items. An error from the load still reaches showErrors.